After a reboot, if any message announcing is enabled but battery announcing is not, the reboot receiver checks the wrong service before starting the message announcer. If the battery service is up, the message service never starts, and the check never prevents starting a second copy of the message service. It should check the service it is actually about to start.

In JzzRebootReceiver, when any of the WhatsApp, SMS or battery preferences is on, the code splits on isBatteryAnnounce. The battery branch returns early if BatteryAnnounceService is already running, which is correct. The else branch also asks isServiceRunning(BatteryAnnounceService.class, context). That branch deals with the message announcer, so the guard is testing the wrong class. The comment even calls this intentional ("either branch stops here when BatteryAnnounceService is already running"). I think that describes a copy-paste slip rather than a real design.

The fix is to guard the else branch with JzzSMSAnnouncer_Service.class and rewrite the comment so each branch names its own service. The guard structure itself stays as it is. Below Android O the else branch still starts nothing when battery announcing is off. I'll leave that untouched. A receiver test should set WhatsApp or SMS on with battery off and pin down two things: a running JzzSMSAnnouncer_Service suppresses a second start, and a running BatteryAnnounceService no longer does.